The bet status wrapper for the Solno game no longer fits the shared utilities it depends on. It still reaches for a drawable helper in the `resource` package and a click-throttle call by its old name. It also asks the player for its max-win-rate flag through an `isMaxWinRate()` call. Those APIs have moved or been renamed, so the wrapper needs to line up with the current ones. Behaviour must not change: progress colours, the max-rate badge and the 300 ms bet-button throttle all stay as they are.

Today the wrapper picks the win-rate progress drawable through `DrawableUtils.getDrawable`. It shows `maxRateImg` when `player?.isMaxWinRate()` is true. The two add-bet buttons are guarded by `FastClickUtils.isFastClick(this, 300L)`. The shared utilities have shifted around it, so I am moving each call to its current form. The drawable lookup becomes `ResourceUtils.getDrawable` from `base.sys.utils`, which is probably where other code now gets resources too, since `ResourceUtils.getColor` is in use elsewhere. The player flag is now read as the `maxWinRate` property. The throttle becomes `FastClickUtils.isFastClickWithin(this, 300L)`. I am changing the callers rather than adding shims under the old names, because a shim would only keep the old API alive.

The edge cases are the same before and after, and I want that visible. `rateValue` is `(rate * 100).toInt()`, so it truncates: 0.456 gives 45. The `when` ranges `0..10` and `10..80` overlap at 10, and the first match wins, so 10 is blue. Anything above 80 or below 0 falls to red. A null player gives a rate of 0.0, which is blue. `player?.maxWinRate == true` still hides the badge for a null player. Both buttons still share one throttle keyed on the wrapper, with the same 300 ms window.

I still need to check that `ResourceUtils.getDrawable` takes a resource id and returns a nullable `Drawable` like the old helper, so the `progressDrawable` assignment compiles. I also need to check that `isFastClickWithin` has the same "true means too soon" meaning. A test should pin the colour choice at 0, 10, 11, 80, 81 and -1. It should also cover badge visibility for true, false and a null player, and show that a second bet click within 300 ms is ignored.